Several methods store a call's result in a local variable named `response` and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return these results directly. The cleanup must not change behaviour. Misleading parameter names in related service interfaces should also be corrected.

In `SimVehicleRelClient.querySimVehiclePage`, the code calls `RnrMgRestTemplateUtils.postForResponsePageResult` with `restTemplateRnrFp`, `QUERY_SIM_VEHICLE_PAGE_URL`, the query DTO and `SimVehicleResultDTO.class`. It assigns the result to `response` and returns it immediately. The variable is never inspected or logged, so it adds nothing. I will return the call expression directly. The arguments and return type stay exactly as they are. `OrgBusinessTagController` has the same pattern in add, update, delete, getByUuid and query, so I will fix those in the same pass.

Along the way, a few interface parameter names no longer match what callers pass. The controller's query calls `query` with a tenant number and an org UUID, but the interface names the parameters `orgId` and `tagCode`. I will rename them to `tenantNo` and `orgUuid`. I will rename `getByTagCode`'s first parameter to `tenantNo` and `batchUnbound`'s to `unbindDTO`. Renaming parameters does not affect binary compatibility. Since nothing in behaviour changes, the existing tests are enough, and I don't need new ones.